The offer domain models no longer match the DTOs they are built from. PreEventOffer, PreEventOfferDetail and the aggregate offer model use field names that drift from the backend: value, text, imageUrl, selections, selectionsByMarket, and displayOfferLabelInsideSelectionCard. This makes the mapping hard to follow and leads to mistakes. For example, an offer URL is called imageUrl, and a detail's text is called name. The domain fields should carry the same names as the DTO fields they come from, so the mapper reads one-to-one.

OfferMapper fills PreEventOffer with fields whose names don't match their source. value gets dto.text, text gets dto.description, and imageUrl gets dto.offerUrl. toSelectionDetails puts dto.text into name and dto.description into text. That swap between text and name is exactly where someone reading the code would misread it. The aggregate builder also fills selections and selectionsByMarket. With the domain model classes now renamed to offerType, description, offerUrl, offerArticleId, offerArticleTitle, articleUrl, displayOfferLabel, offers and offersByMarketId, the mapper has to follow. I'm keeping the names plain and DTO-aligned instead of adding another descriptive layer. The old "InsideSelectionCard" style of name is what drifted in the first place.

The behavior must stay the same. orEmpty() defaults still apply to name and description on the offer. displayOfferLabel is still true only when dto.displayOfferLabel == true, so null maps to false. I'm leaving the local selectionsDto and selectionsByMarket variables and the toSelection/toSelectionDetails function names alone. Every consumer of the old property names, probably UI and view-model code, still needs a look and a rename. A mapper test should check that text ends up in name on PreEventOffer and in text on PreEventOfferDetail, and that description lands in description. It should also cover a null displayOfferLabel and a null offer list becoming an empty offers list.